Many screens start their POST requests by putting `EasyHttp.post(this)` into a `BaseRequest` variable. They set the api on it and then cast it back to `PostRequest` to call `request`. This is noisy, depends on an unchecked cast, and drags in extra imports. Each call site should read as one fluent chain with the same behaviour.

In `PKFragment.initData` today, `EasyHttp.post(this)` goes into a variable typed as `BaseRequest`, and `RankingRequest` is built with `setType(type)`. The code calls `request.api(req)` and then `((PostRequest) request).request(...)`. The cast is only there because the variable's declared type is too wide. `EasyHttp.post` probably already returns a `PostRequest`, and `api` probably returns the same builder type, so the chain can call `request` directly with no cast. That still needs a check against the library's generic signatures before I rely on it. I'm chaining instead of keeping a local typed as `PostRequest`, because no other code uses the builder variable. The chain is shorter and matches how the library is meant to be used.

The same pattern appears in `MineFragment`, `CardActivity`, `PropertyActivity`, `NickNameActivity`, `RewardListFragment`, `PropertyListFragment`, `FansFragment`, `MoneyTransferToFragment`, `BusinessDetailActivity` and probably a few other places. All of them get the same rewrite, and the `BaseRequest` and `PostRequest` imports go once they are unused. The request object is still fully filled in before `api` is called, so ordering is unchanged. The callback bodies stay as they are. A test should confirm that each screen still sends the same api and payload and still reaches `onSucceed`.